The settings screen has no way to check for a new version of the app on demand. A user who wants to know whether an update exists has nothing to tap. Add a "Check for updates" row to settings. Tapping it should say that a check is running. If a newer version exists, it should show the update dialog with the version and changelog, an option to stop being reminded, and a download button.

Today BottomNavigationScreen shows the settings title followed by the colour mode, FPS monitor and language choices. Nothing there starts an update check. UpdateAction in app.about probably already runs the check; it takes the activity and four state holders. MainActivity is gaining updateStates, an array of four holders: shown, version, changelog and url. Its setContent draws ComposeUtils.UpdateDialog over the theme from those holders. So the settings row only has to cast activity to MainActivity and call UpdateAction(activity, update[0], update[1], update[2], update[3]).invoke() on click. I put the row right under Title, as a clickable full-width Text with padding, using R.string.check_update. I keep the state on the activity rather than remembering it in the screen. That way the dialog sits above the whole NavHost and survives navigation, and other screens could trigger the same dialog. The cast assumes this screen is always hosted in MainActivity, which I believe holds.

The test needs a local StoreServer, with themetool.baseUrl pointing at it and first_launch set. It opens Settings and taps "Check for updates". It should pin down the toast "正在检测更新..." and the dialog showing 2.2.0. Tapping "不再提示" should store ignore_update_2.2.0, and "下载" should fire an ACTION_VIEW for the APK URL under /files/app/. After that the dialog should close.